The online-time report sends a hardcoded 60 seconds each time the interval elapses, while the interval itself is configured separately. If someone changes the interval, the reported duration silently becomes wrong. The reported amount should always match the configured interval.

Right now the handler runnable in MpsdkNativeUtils ticks every 1000 ms. Each tick it checks `mStartTime <= currTime - INTERVALS_TIME`. When that holds, it logs, resets `mStartTime` to the current seconds and calls `Statistic.reportOnlineTime(60L)`. The only thing tying that 60L to `INTERVALS_TIME` is a comment asking people to keep them in step. That is fragile: edit the interval and the statistics drift without any error. The simplest fix is to pass `INTERVALS_TIME` itself, so the value that gates the report is the value reported. The int widens to the long the call takes today. I also want to reword the comment on the field. It should describe the interval and say that each full interval is reported as one, rather than warn about a duplicate literal.

One edge case: because the check runs once per second, real elapsed time can slightly exceed the interval. We still report exactly the interval, as we do today. A test should pin down that whatever `INTERVALS_TIME` holds is what `reportOnlineTime` receives once the threshold passes.